On the screen that sends an SMS code (SendSmsActivity), the code goes out and a 60-second countdown runs on the "get code" label. When the countdown ends, the label shows "重新获取" in the primary color, but tapping it does nothing. A user whose SMS never arrives has to leave the screen to get a new code. Tapping the label after the countdown should request another code and restart the countdown.

When the screen sets up, it calls viewModel.getSmsCode(3, mobile) and builds a VerifyCodeTimer(60000L, 1000L) bound to tvGetCode. The timer sets a reload color and the text "重新获取" for when it finishes, plus a tick color for the countdown. The timer object is thrown away right after setup, and nothing listens for clicks on tvGetCode. So the "retry" state is only a label with no action behind it.

My plan is to store the timer in a private nullable CountDownTimer field. In initListener I add a click listener on tvGetCode that calls getSmsCode(3, myMobile) again and then calls timer?.start(). I reuse the timer that is already set up, not build a second one, so the colors and texts stay in one place. This relies on VerifyCodeTimer being a CountDownTimer, and on bindView and the chained setters returning that same timer. I still need to check that the whole chain returns it. I also need to check whether the timer disables the view while it ticks. If it does not, a tap during the countdown would send a second SMS, and I would have to guard against that.

Another edge case is a tap that arrives before myMobile is filled in. The timer should also be cancelled when the activity is destroyed. A test should tap the label after the countdown ends, then assert that a new code was requested and the countdown text is showing again.